The shared game utility class is hard to read because many of its names say the wrong thing. The drag fields are named for X but track the Y axis. A flag called "dragValid" actually means "still a tap". The inertia value is called "wobble". A parameter called "maxDigits" (or "rows") is really a minimum digit count. Several parameters are named after frames or loops when they are layers or enable flags. The wanted outcome is names and comments that describe what the code really does, with no change in behaviour, so that scrolling and HUD code can be maintained safely.

The touch code in updateTouch records only TouchQueue.getPressY and getMoveY, but it stores them in dragX and lastDragX. A comment apologises for that mismatch. dragValid is set true on press and cleared once the absolute dragSum exceeds 12. It therefore means "this is still a tap": currentDragValue returns 0 while it is set, and isSwiping returns true on release only when it is set. wobble holds the averaged sample speed on release and decays toward 0 every 4 idle ticks, so it is inertia. I want to rename these to dragY, lastDragY, isTap and inertia. I also want to fix the comments that mention the old names, including the one in updateTouch and the isTap comment in currentDragValue.

The digit drawers have the same issue. In drawDigits, maxDigits raises digitCount when it is smaller, and it keeps the loop drawing zeros until i reaches it. That makes it a minimum, and the Javadoc already says so in Chinese. drawDigitsScaled uses the name "rows" for the same role. I'll call both minDigits so the two functions read alike. The 8-digit cap and the alignment cases stay exactly as they are.

The remaining parameters need the same care. In showPopupAt and showTopBanner, frame1 and loop go straight into Animator.draw's last two slots. GameScreen calls Animator.draw with a layer t and a boolean built from isSwiping and showHighlight in those same positions, so layer and enabled fit better. touchHitsRect and releaseHitsRect take xx1, yy1, layer and pass them to c_2.f.a after the 2x2 box. The comment claims a frame at xx1, yy1 on a layer, but the argument order reads as frame, x, y. I'll name them that way and correct the comment. I still want to check a few call sites to confirm that a frame id really comes first. In loadBackground, the local cth becomes pixmap. In the market intent, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and the explanatory comment can go.

I'm keeping the structure as it is. I'm not refactoring the three copied alignment loops into one, and I'm not touching the integer-division quirk in averageSamples. Either would change behaviour or widen the review, and this work is only meant to make intent legible. The comment about the no-op multiplication by 1.0 stays.

Parameter renames don't break callers, but wobble is public. Any other class reading GameUtil.wobble has to switch to inertia, and I need to search the project for it. sampleCount and samples keep their names. In the same spirit I'm renaming misleading locals elsewhere. In IntroScreen, the eight tileNY values are really x/y pairs for the play, more-games, music and sound buttons, and elapsed is a glow alpha. GameScreen has currentPath, M and orientation. FlyingPiece has row and col, which are a screen position. AnimationState has tempa, seta and ind. None of these renames should alter arithmetic or targets.

Since nothing should behave differently, a test should pin current behaviour before and after. A press and release with under 12 pixels of movement must report isSwiping true and leave inertia at 0. A drag past 12 must return dragDelta from currentDragValue and then produce a decaying inertia after release. drawDigits with value 5 and minDigits 3 must still draw two padding zeros, and its return value must be unchanged for each alignment. For the hit tests, a touch over a known frame should still register.